The free-trial reminder notification is scheduled as soon as the user leaves the trial offer with notifications allowed, before any purchase happens. A user who closes the paywall or whose purchase fails still gets a "your trial is ending" reminder for a trial they never started. The reminder should be set only once the trial (the yearly plan) is bought and the user is actually premium.

Right now FreeTrialActivity.startTrial schedules the reminder through NotificationHelper whenever the permission answer says remind, then opens the paywall and finishes. Nothing ties the reminder to a completed purchase. The one place that knows a purchase made the user premium is PremiumViewModel.purchase, after it reads premiumStatus.isPremium. So the decision to remind should travel from the offer to the paywall, and the scheduling should happen there, next to the existing closeOnPurchase handling. I'll add a remindTrialEnd parameter alongside closeOnPurchase. It goes through an intent extra on PremiumActivity, into PremiumScreen, and only into the yearly click. Monthly and lifetime purchases aren't the trial and shouldn't set it. The delay stays TRIAL_DAYS minus REMINDER_DAYS_BEFORE_END from FreeTrialActivity's companion, which the view model now imports.

Edge cases: a cancelled or failed purchase leaves premium false, so no reminder is set. The default is false everywhere, so other starters of the paywall keep their current behaviour, and adding it to launch needs @JvmOverloads for any Java callers. The test should drive the paywall. With payments declined, a yearly click must leave no "free_trial_expiry" work. With payments authorised, it must enqueue exactly one, and the authorisation should be reset after each test.